Two small bugs in the widget helpers need fixing. The pager scan that finds the first and last enabled pages never looks at the final page, so an enabled last page is missed. Separately, the text-line clamp checks a constant zero instead of the widget's current line, so a line past the end is not pulled back to the last valid line. Both should behave as intended.

In the pager code, lastIndex is set to pager.ints[1] - 1, so it is the index of the final child. The loop then runs while i3 < lastIndex, which stops one short and never checks that child. If only the last page has a nonzero shorts[1], firstEnabled and lastEnabled stay -1. The cleanest fix is to make the bound inclusive, <= lastIndex, rather than redefining lastIndex, since lastIndex may be used again further down. When pager.ints[1] is 0, lastIndex is -1 and the loop still does not run.

In the text widget, the condition 0 >= shorts[1] && shorts[1] > 0 can never be true, so line is always 0. I believe the intent is to compare the current line in shorts[0] against the line count in shorts[1] and clamp to count - 1. I still need to confirm that shorts[0] really holds the current line. Tests should cover a pager whose only enabled child is the last one, and a widget whose line is greater than or equal to its line count.